Under Robolectric, the test host starts the app's services, but MediaPlayer has no idea how long the soundboard's WAV assets play. AudioService now really plays assets through MediaPlayer. Player tests need to see tracks finish, repeat and advance, and to watch positions move. Without the real lengths, that behaviour cannot be driven or checked. The test host should let the shadow MediaPlayer know each bundled WAV asset's true duration, so tests can run real-length playback of the app's own sounds.

Today the host set-up makes the services bindable and does nothing else. AudioService is no longer a skeleton: it opens assets through AssetFileDescriptor and plays them with MediaPlayer, and the new PlayerTest hooks the shadow players through setCreateListener. ShadowMediaPlayer needs a MediaInfo registered for a DataSource, or it cannot report a duration and run playback to completion. The host has to supply those lengths. Asset data sources from a file descriptor are also hard to match by default, since the same asset opened twice gives a different descriptor.

My plan is to install a DataSource file-descriptor transform that names a source "asset@" plus its offset. Each asset sits at a fixed offset inside the package, so the key stays stable however many times the service opens it. Then I list the root assets, keep the names ending in ".wav", open each one, and read its 44-byte header little-endian. Duration in ms is the data size at byte 40, times 1000, divided by the byte rate at 28. The multiply is done in long so it cannot overflow. I register that with a preparation delay of 0. Hardcoding durations would drift whenever a sound is replaced, and reading the header keeps the lengths true.

There are edge cases. The header offsets assume a canonical 44-byte WAV with no extra chunks before "data". If an asset breaks that, it probably gets a wrong length and needs checking. An IOException is wrapped as UncheckedIOException, so set-up fails loudly. Tests should pin down that a tapped sound completes after its real length and that repeat modes replay it.